The view binding classes, starting with BottomSheetDepositPaymentProcessBinding, implement a custom ExperienceDetailsHolder interface and import ViewBindings from androidx.lifecycle. They should use the standard AndroidX view binding types instead, so they compile against the real library and work with code that expects ViewBinding.

BottomSheetDepositPaymentProcessBinding implements binding.ExperienceDetailsHolder and imports androidx.lifecycle.ViewBindings. As far as I know, androidx.lifecycle has no ViewBindings class; that helper lives in androidx.viewbinding. The ExperienceDetailsHolder interface, despite its name, plays the role of the generic binding contract that getRoot satisfies. The sibling bindings show the same mix, and some of them reference unclear names like ViewFinder, t1_2.u and R.ViewId. I fix this file together with them so every binding uses androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I keep the class body and the required-view lookup in bind untouched and change only the interface it implements and its imports. Wrapping the existing holder interface is the other option, but that would keep a type the library already provides. I still need to check that callers no longer type anything as ExperienceDetailsHolder, or it can be removed. A test should inflate the layout, confirm the instance is a ViewBinding whose getRoot is the ConstraintLayout, and confirm that bind fails when a required child is missing.